The Koin definition that builds `ChannelsRepository` (`ConversationRepositoryDefinition`) refers to the DI container through opaque names: scope type `b_2`, parameters type `a`, and a lookup method `c`. That makes the wiring hard to read and maintain. It should use the library's real public types and lookup call, so anyone reading the module can see which dependencies are resolved and how.

Right now `ConversationRepositoryDefinition` implements `Function2<b_2, a, ChannelsRepository>`. It builds `ChannelsRepository` by calling `scope.c(SomeClass::class, null, null)` six times: session preferences, API interface, message DAO wrapper, channel sync repository, preview manager, and the `ErrorStateHandler` passed as `successHandler`. The names `b_2`, `a` and `c` say nothing about their role. I'll replace them with Koin's `Scope`, `DefinitionParameters` and `scope.get(...)`, and swap the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`.

I'm keeping the explicit `Function2` object and the three-argument `get(KClass, qualifier, parameters)` form rather than rewriting it as a `single { }` DSL lambda with reified `get()`. That keeps every resolution identical, and the nulls stay as they are because this definition uses no qualifiers. `params` is still unused. I'm leaving the odd `successHandler` mapping alone. The sibling definition objects need the same rename. Where they pass qualifiers, those calls should become `named("...")`, and the dispatcher type should become `CoroutineContext`. A test should start Koin with the module and check that `ChannelsRepository` resolves with all six dependencies, confirming the new imports match the Koin version on the classpath.